The banner binding classes type the page-click listener as `BannerViewPager.b`. That is an opaque single-letter nested type that says nothing about what it is, and it does not match the listener type the pager library exposes by name. The bindings should use the library's proper click-listener type. Callers then pass a real page-click listener, and the bindings compile against the pager API as it is named.

In this binding, the `mOnPageClickListener` value is read into a local in the execute step. It is stored through `setOnPageClickListener`, which sets dirty bit 0x4. It is cast in `setVariable` when `BR.onPageClickListener` comes in. All three places use `BannerViewPager.b`, and it is unclear what that name refers to. The field in `BannerBindingBase` is being retyped to `BannerViewPager.OnPageClickListener`, so this class has to match or the local assignment and the setter will not type-check. I only swap the type in these three spots. Nothing else needs to move: dirty bits, the position mask comment and the adapter calls stay as they are.

The other banner and slider bindings that name the same type change together with this one. `SliderBinding8` also gets abstract setters, and the signature of one of them, `setBannerListener`, uses the new type. The binding adapter that consumes the listener still needs a look, to confirm it accepts `OnPageClickListener`. A test should pin down that `setVariable(BR.onPageClickListener, listener)` with a real `OnPageClickListener` returns true without a ClassCastException and reaches the pager.